Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The duplication is noise and invites drift. These tests should share one common helper instead, with no change in behaviour.

LanguageSelectorTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason it imports shadowOf, Looper and java.time.Duration. The same method is copied into FaqFragmentTest, UpgradePremiumFragmentTest, WallpaperThemeTest, EditorJobsTest and ScanFragmentTest. Several of those already import waitFor statically from looper.MainLooper, so that class is the natural home for idle too. I'd rather not invent a base test class, because the tests use different runners and setups, and a static import keeps each call site unchanged.

Here I delete the private idle, add a static import of looper.MainLooper.idle, and drop the now-unused shadowOf, Looper and Duration imports. The call sites stay as they are. MainLooper.idle has to match the old semantics exactly, meaning it idles the main looper for the given milliseconds, or the timing-dependent assertions, such as the restart dialog check, could shift. The existing tests passing unchanged is the real check.